The onboarding carousel on the create-account screen stops auto-advancing for good once the user leaves the screen and comes back, for example after backgrounding the app or opening another screen on top. Pausing stops the slides, but nothing starts them again on resume. Pausing can also leave a queued page change waiting to run, and the timer thread may fire once more after teardown and crash. The slides should advance again whenever the screen is visible, stop cleanly when it is not, and cycle through the three pages in order without skipping.

Right now the Handler, the update Runnable, the TimerTask and the Timer are all created once, during view setup, right after the button click listeners are wired. The timer's first page change comes after 1000 ms, then one every 2000 ms. The pause/destroy path cancels the timer, calls handler.removeCallbacks(null) and sets handler and timer to null. Nothing ever builds them again, so after the first pause the carousel stays on whatever page it reached. removeCallbacks(null) also does not match the posted update Runnable, so a page change that is already queued can still run after pause. The TimerTask reads the handler field on the Timer's own thread. If it fires between cancel and the field being nulled, it can call post on null.

I'll move the whole setup into a private method and call it from onResume. The guard is timer == null, so resume never starts a second timer alongside a running one, and viewPager != null, so nothing is scheduled before the view exists. Creating the timer in onResume rather than at view setup is the natural fit, because the teardown already sits in the pause path. It also means the first resume starts it, with no special case. Teardown will remove exactly the update Runnable so pending posts are dropped. The TimerTask will copy handler and update into locals and post only when both are non-null, which covers the race with teardown nulling the fields.

The paging step also changes. The old code used currentPage++, so the counter was advanced both here and, probably, by the page-change listener that drives addBottomDots. That can skip pages or drift after a manual swipe. The new Runnable will move to (currentPage + 1) % 3 without incrementing the counter, and will leave updating it to the listener. I still need to confirm that the listener really sets currentPage, or the carousel would stall on one page.

Tests should check that the pages advance again after a pause and resume, and that repeated resumes create only one timer. They should also check that no page change happens after pause, and that a swipe followed by auto-advance continues from the swiped page and wraps from the last page to the first.